The view-binding classes for the camera app's layouts mark their nullness with NonNull2 and Nullable2. These come from in-house packages, and the package name is not even consistent: some files import from annotations and others from annotation. IDEs, lint and Kotlin callers do not recognise these, so nullness contracts on getRoot, inflate and bind go unchecked. We want every binding class, including the dlggridviewadapter_item one, to use the standard AndroidX NonNull and Nullable annotations, with the same meaning as today.

DlggridviewadapterItemBinding imports NonNull2 and Nullable2 from an annotations package. It puts NonNull2 on the rootView and personFace fields, the private constructor's parameters, getRoot, both inflate overloads, their inflater parameter, and bind and its rootView parameter. Only the parent parameter of the three-argument inflate carries Nullable2, because it may be null when attachToParent is false. The meaning is correct, but the tooling that reads it is not. Android lint and Kotlin interop understand androidx.annotation.NonNull and Nullable and probably ignore these custom names. The split between annotations and annotation packages across sibling bindings also suggests that one of them may not resolve cleanly everywhere.

I am swapping the imports and every use for androidx.annotation.NonNull and Nullable one for one. The alternative would be to fix the in-house annotations or make the two packages agree, but that keeps a private vocabulary that no checker consumes. The AndroidX ones are the usual choice for binding classes anyway. The placement stays exactly the same: parent stays nullable and everything else stays non-null. No behaviour changes. The inflate body, with its unattached inflation and the comment saying parent must be non-null when attachToParent is true, stays as it is, and so does bind's missingId lookup.

The same edit must happen in every sibling binding class: SlCustomDialogBinding, EventTopItemsBinding, PopSelectNvrChannel2Binding, DlgDownPreviewBinding and the others. Whichever package each one imported from, the replacement is the same. The build also needs androidx.annotation on the classpath, which I still need to confirm. A meaningful check is that the project compiles with no remaining NonNull2 or Nullable2 references. Lint should then flag a null passed to bind or inflate's inflater.